In q10's answer handlers, the game-over branch stores its Intent in a local variable named `ggwp`, the same name as the `ggwp` activity class it launches. Readers cannot easily tell which `ggwp` is meant. The branch should read clearly while still opening the game-over screen.

In each of the three handlers, a wrong answer with `q1.life2on == 1` builds an Intent into a local called `ggwp`, passes `ggwp.class` as the target, calls `startActivity`, then `finish()`. The local has the same name as the class and is in scope within its own initializer. It probably still compiles, because `ggwp.class` is read as a type. But the code is easy to misread, tools may flag the name collision, and a later edit that uses `ggwp` as an expression would silently pick the variable.

I rename the local to `ggwpIntent` in all three places rather than rename the activity class. Renaming the class would reach the manifest and every other class that launches it. The other branches stay as they are: setting `life2on`, decrementing `q1.life`, and `removeLife(life1)`. A test should confirm that losing the last life in any of the three handlers still opens the `ggwp` activity and closes q10. Other question classes probably repeat this pattern and are worth a look separately.